Robolectric UI tests each reset shared app state by hand, and they do it in different ways: a Singletons.reset() call in setUp, reflection that clears static instances, or overriding ProfileStore values inline. Some tests do none of this, so leftover state from earlier tests can leak in. Every test class should start from the same clean, isolated app state, set up in one consistent way.

Today SettingsActivityTest calls Singletons.reset() at the top of its @Before and then takes the application context. Its sibling classes do the same. PlaceResolverTest instead nulls the static "instance" fields of ProfileStore and DatabaseHelper through ReflectionHelpers. AppStartTest forces a new-user install timestamp on ProfileStore inside the test, and some classes, such as PopularRoutesMapActivityTest, reset nothing at all. Because the cleanup is spread across many files, how well a test is isolated depends on which variant its author copied.

I'll switch these classes to a shared JUnit rule, MovesServerRule, declared as a public final @Rule field. It takes over the reset, and the singleton import goes away. A rule wraps each test, so it can also tear down afterwards, which is hard to enforce through @Before copy-paste. The other setUp work stays as it is, such as getting the context or storing the registration. I probably need to confirm that the rule runs before @Before, so ProfileStore and DatabaseHelper are fresh when setUp touches them. A check worth having is that AppStartTest still sees a new user without forcing the timestamp itself.